The user tab already fetches the account info and caches flags like progress style, audio mode and "my points". It ignores the WeChat customer-service company id and service link. Screens that open WeChat support then have nothing to use. Both values should be stored whenever the info loads.

In UserFragment, the handler for the user-info response copies several fields into UserInfoUtils: progress style, show-audio mode and the my-points flag. It also mirrors isMyPoint into viewModel.isMyPoints so the bound view updates right away. The response info probably carries a WeChat company id and a service link too, but nothing reads them. Any code that wants to open WeChat support therefore finds nothing cached. I'll save both values from response.getInfo() in the same place as the other settings, using setWeChatCompanyId and setWeChatServiceLink on UserInfoUtils. Those setters and their getters still need checking or adding there. These values feed no view on this screen, so no observable on the view model is needed. An empty or null link from the server should just be stored as it is. The code that reads it can decide what to do.

The user tab test should check that, after the screen loads, UserInfoUtils.getWeChatServiceLink() returns the link the mock server sends. That check sits next to the existing checks on shared preferences. The test helper settle() currently waits on wall-clock time. It should instead idle the Robolectric main looper in steps while also sleeping, so the queued server callbacks actually run before the checks.